The same-host link rule in our yearbook WebViews (load same-site links in place, open other sites in the external browser so they never run inside the growingjs page) is copied into several activities. Keep one shared version so behaviour stays identical everywhere and fixes land once.

Today YearBookOldInfoActivity's shouldOverrideUrlLoading parses the host of htmlUrl and compares it with the host of the clicked url. When they match it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent through the activity's startActivity and swallows ActivityNotFoundException. YearBookInfo, the growing.common LoadingYearBookWebViewActivity and YearBookWebViewActivity each carry a copy of that same block, and the growing.yearbook.ui LoadingYearBookWebViewActivity carries a variant that parses the home host once, outside the callback. I am moving it into a static helper in GrowingUtil, which already holds small utilities. Since the helper has no activity, it starts the intent via view.getContext(). That context is probably the hosting activity, but I still need to check this, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK.

Edge cases are unchanged. If htmlUrl has no host, the home host is null and every link goes to the browser. The override still returns true. After the switch, the imports for Uri and ActivityNotFoundException here become unused and should go. A test should pin three things: same-host links load in the view, other hosts send a VIEW intent, and a null home host never calls loadUrl.